The Papers screen fails when it is opened without an "examGroup" argument, and the retry after a failed load goes through the same failing path. It should use the configured default exam group instead, so the screen loads, and retries, for any exam.

Today the retry action in PapersScreenContent is a remembered lambda that calls fragment.reload(). That calls viewModel.loadPapers with countryArg, examGroupArg and examArg. examGroupArg reads requireArguments().getString("examGroup")!!, so a missing entry throws. PapersActions already contains the logic I want. Case 0 returns the exam group, falling back to ExamConfig.DefaultSettings when the arguments or the entry are missing. Its default case calls loadPapers. Rather than copy that fallback into the fragment, I will route both the examGroupArg lazy (case 0) and the retry action (case 1) through PapersActions. That keeps the rule in one place, and reload() can go. The remembered value is still keyed on composer.changed(fragment) and cast to () -> Unit, which PapersActions satisfies as a Function0.

For PapersActions to read the fragment's values, the argument properties need to lose their private modifier and be read through getters, and viewModel probably needs the same check. The Kotlin object has to be reached via INSTANCE. Country, exam group and exam are all Strings, so I must keep their order when passing them to loadPapers. A test should open the fragment with no "examGroup" entry, trigger retry, and assert that loadPapers receives the default group between country and exam.